The sleep month chart mapper reads and changes its calendars with bare field numbers: 5 in the calls to set, roll, get and add. The comments at those spots rely on the reader knowing what 5 means, and the same raw numbers appear in many other date helpers in the app. I want every such call to name its field with the Calendar constant, so the day-of-month handling can be read and checked at a glance. The chart must keep the same behaviour, including placeholder dates, the month length and the day-order check.

Today the mapper sets the selected month's calendar to day 1 and rolls it back one day to get maxDay. It keys the sparse array by the day of month read with get(5). For empty days it shifts a copy of currentDate with add(5, offset) to build a placeholder dateStr. The day-order check compares get(5) with i + 1. Calendar field 5 is DAY_OF_MONTH, the same value as DATE, so every one of these calls works on the day of month. Only the bare number hides that. The nearby comments already describe "day of month" and "day 1", so anyone reading must hold that mapping in their head.

I'll swap each literal 5 here for Calendar.DAY_OF_MONTH. DATE would give the same value, but the comments speak of the day of month, and the sibling consumers, builders and offset mappers are getting the same constant. Using it everywhere keeps them consistent. I'm not touching the odd offset expression or the fact that two records on one day keep the later one. Both compute the same way after the rename, and they are outside a naming cleanup. In the other activities, getActualMaximum(5) still passes a raw 5 in lines I can't be sure get covered. That needs a look so the sweep is complete.

Since the constant equals 5, behaviour can't change. A test should still pin the existing results. For April, maxDay should be 30. Missing days should get placeholders whose dateStr is day i of the selected month. A month with one record per day in order should pass the order check, and a shuffled one should fail it.